Every activity that talks to the backend spells out the full server address and path inline. This includes the document upload in DocumentOrderDetailsActivity. Pointing the app at a different server therefore means editing many scattered string literals, and it is easy to miss one. The server root should be defined in one place and shared by all requests. Separately, the activities must still compile now that FbbApplication and RoundImageView live in different packages.

Right now DocumentOrderDetailsActivity posts its upload to a hard-coded URL ending in FbbAppOrderWritUploadAction.action. The other activities do the same with their own action names: order history, income queries, lawyer editing, avatar upload, and the portrait image URL built from the upload response. Every copy repeats the same host, port and context prefix. I'll have each call site use a shared base URL from a utils config class, ConfigUtils.BASE_URL, plus the action name. I'm not adding a helper that builds URLs, because the call sites differ. Some are request endpoints, and LawMyDataActivity also prefixes a relative image path returned by the server. A plain string constant covers both cases.

The constant has to end with the trailing slash, because callers just append the action name. That matters most for the portrait URL, which used to be the prefix plus url. In this same pass I'm also updating the imports: FbbApplication moves out of base into the root package, and RoundImageView moves from view to widget. Any other files that reference the old packages probably need the same import fix. A simple test should check that BASE_URL concatenated with an action name gives the same address as the old literal.